Several test classes each define the same small helpers. One reads the current screen state. Another puts another screen over the game canvas and takes it away again, to simulate an incoming call. These copies are identical and drift risk grows with every new test class. MenuTest, PauseTest, ChainTest and ProgressTest all carry at least the state reader. MenuTest and PauseTest also carry the show/hide routine with its wait loop. I want one shared definition that every test uses, so that behaviour and timing stay the same everywhere, and new tests don't copy them again.

Right now MenuTest has a private state() that returns GameDriver.screen.screenState. It also has a private showCanvas(boolean). That method posts a Runnable through GameDriver.onEventThread which calls midlet.display.setCurrent with either the screen or a new Form("call"). It then polls GameDriver.get("wasHidden") up to 100 times with 20 ms sleeps, until the flag stops equalling the requested shown value. PauseTest has the same two methods, copied down to the comment. ChainTest and ProgressTest each carry their own state(). Nothing differs between the copies, so this is plain duplication, not per-test tuning.

The cause is simple: GameDriver is the shared harness, but it never exposed these two operations. Each test author wrote them locally. The showCanvas wait loop is the dangerous one to duplicate. It relies on the emulator calling hideNotify/showNotify on its own thread and setting wasHidden. If one copy's bound or condition were changed, the tests would disagree about when the music-stop and resume assertions are safe to make.

I'll move both helpers into GameDriver as package-private statics, state() and showCanvas(boolean). The bodies stay as they are, only without the GameDriver. qualifier since they now live inside it. The Form import moves with showCanvas. I'm not adding a base class for the tests. The harness already works as a static utility everyone calls through GameDriver.*, and inheritance would be a heavier change for no gain. While I'm in GameDriver I'll also add hero(), health() and jump(), because other test files want them. jump() taps OK by calling key then release.

In MenuTest the two private helpers go away, along with the Form import, which nothing else there uses. Every state() call becomes GameDriver.state(), and every showCanvas call becomes GameDriver.showCanvas. The other private helpers, heroX(), players() and toSoundPrompt(), stay local. They're specific to this class. The players() reflection still needs java.lang.reflect.Field, so that import stays. PauseTest, ChainTest and ProgressTest get the same treatment. Other files may follow, and any remaining local copies still need a look. Any leftover definition with the same name would shadow nothing, since callers now qualify the call. But it would be dead code.

On edge cases: the polling loop's exit condition must stay exactly `(Boolean) get("wasHidden") == shown` with the same 100 × 20 ms bound. Otherwise the "hiding stops the music" assertion in MenuTest could run before hideNotify has fired. The InterruptedException wrapping into RuntimeException stays too. state() returns screenState widened to int, so assertEquals against int literals behaves as before.

No new test is needed. This is a pure move, and the existing tests pin the behaviour. The MenuTest sound checks exercise showCanvas(false/true) and the player state. The help, about and keys tests cover state() across many screens. If those pass with identical expected values (20, 14, 1, 2, 13, 10, 11, 22 and so on), the shared helpers behave like the local ones did.